The layout code and the widgets it positions disagree on what the accessor for a widget's layout constraint is called. Depending on the widget it is `getConstraint`, `getLayout2` or `getLayoutNode`. The layout class also asks a widget whether it is shown through `isDisplayed`. Because of this mismatch the layout engine cannot reliably reach the constraint or owner of any widget or container. I want one consistent way to get a widget's layout constraint and its visibility across every widget and container. Then relative positioning, ancestor lookup and the skip-if-hidden rule work the same for all of them.

LayoutConstraint reaches into widgets in several places. The factory branches for single-view constraints read `view.getConstraint().owner`, and `parseBetween` compares the owners of the view and the reference view. `findResizableAncestor` and `findFrame` climb the owner chain through `owner.getConstraint().owner` until they hit a `BaseFrame`/`BaseDialog` or an AWT `Frame`. The resize routine returns early when `view.isDisplayed()` is false. Meanwhile the widgets implement the accessor under different names: HtmlLabel, SelectBox and InputField use `getLayout2`, while ProgressBar, RadioButton, Slider and ImageLabel use `getLayoutNode`. The layout class is out of step with at least some of them, and that is the root of the problem.

I am settling on `getLayoutConstraint` as the single name. It says exactly what comes back, and it avoids any clash with the `getLayout`/`setLayout` names Swing components already have. That clash is probably why the oddly numbered `getLayout2` existed in the first place. Keeping one of the existing names would mean either that Swing-adjacent confusion or a vague "node". In this file every `getConstraint()` becomes `getLayoutConstraint()`. The visibility check becomes `isVisible2()`, which I expect is what the widget interface declares, though I still need to confirm that against the interface. The guard logic stays the same: a non-visible view is left alone.

The ancestor climb is the subtle part. It calls the accessor on `WidgetContainer`, not just on leaf widgets, so containers need the same method. PageListPanel and WrapPanel are switching to it, and every other container needs a look. The loops also assume every chain ends at a frame or dialog. A container whose constraint or owner is null would fail there, and renaming does not change that behaviour. `parseBetween` still only builds a relative constraint when both views share the same owner and the first position character is outside 'A'–'Z'. Since that comparison goes through the renamed accessor on both sides, both views have to implement it.

Beyond this file, the widget classes, the interface, and any other callers of the old names have to move together, or the build breaks. For tests, I want to pin down several things:
- A widget nested inside intermediate containers still resolves to the right resizable ancestor and to the enclosing `Frame`.
- Two siblings with a lowercase position string get a relative constraint.
- Views with different owners or an uppercase position do not get one.
- A hidden widget's bounds are left untouched during layout.